The content provider misbehaves in two ways. When a caller filters the near or freak yipi lists with a selection that contains OR, the IsFreakYipi filter binds only to the last clause, so the wrong rows come back. An empty selection string turns into an invalid query. Separately, getType returns the cursor MIME type for the wrong URI: the hashtag list needs that type, not the drafts URI. The drafts and hashtags codes must also stop colliding, so that each URI resolves to its own table and type.

Today the NEAR_YIPIS_URI_CODE and FREAK_YIPIS_URI_CODE branches check only for a null selection. For anything else they append " AND IsFreakYipi = 0 " (or 1) directly to the text. SQL gives AND higher precedence than OR, so a selection like "A = ? OR B = ?" gets the filter attached only to B. An empty string is not null, so it produces " AND IsFreakYipi = ...", which is broken SQL. My fix wraps the caller's selection in parentheses before AND-ing it, and uses TextUtils.isEmpty so null and "" both fall back to the bare filter. I update the comment example to show the parentheses.

In getType, only DRAFTS_URI_CODE returns "vnd.android.cursor.item/vnd.cc.tag"; every other URI gets "Yipi". That tag MIME type belongs to the hashtag list, which is what opens for it, so the case should be HASHTAGS_URI_CODE. In ContentConstants, DRAFTS_URI_CODE and HASHTAGS_URI_CODE are both 107, so the matcher cannot tell drafts from hashtags. I'm moving drafts to 108 in that file. The query switch's DRAFTS case and the matcher registration then resolve on their own. I should still check that nothing else hard-codes 107 for drafts.

Tests should cover three things. First, a near query with an OR selection returns no freak rows. Second, an empty-string selection works like null. Third, getType returns the tag MIME type for the hashtags URI and "Yipi" for drafts. The drafts update that the publish test performs should also hit the drafts table now that the codes differ.